The Prebid banner adapter class name clashes with, or is confused with, other adapters in a broader renaming effort. Other ad-network classes are being renamed, for example interstitial adapters becoming "Verifier" classes. The banner adapter should carry its new distinct name so the adapter naming stays consistent and unambiguous.

The Prebid banner adapter is an internal class extending AbstractAdController. It builds its feature manager from the AdNetworkParams it receives. In onAdContentLoaded it builds a NativeAdBuilder from a PrebidBidderData extractor and the PrebidMetaDataExtractor, and assigns the result to adWrapper through a qualified this reference. Alongside it, the Prebid interstitial class is becoming PrebidInterstitialVerifier, and MyTarget's builder now instantiates MyTargetInterstitialVerifier. The banner class is getting the suffix "2", so I rename PrebidBannerAdapter to PrebidBannerAdapter2.

I'm renaming rather than adding a second class. In Kotlin the labeled this@ reference has to follow the class name, so I update it in onAdContentLoaded. Nothing else in the body changes; loadedFlag and the adWrapper logic stay as they are. Every place that constructs or references the old name, probably a Prebid builder or factory, needs a look and an update too. A compile plus a test that the factory returns the renamed class for banner format would pin this down.